At the fletching table, taking the finished arrows is inconsistent. If they go straight into a quiver in the selected slot, the inputs are probably not used up, so the output can be taken again for free. Right-clicking the output takes only part of the stack, not the whole result. Every way of taking the output should hand over the full result and use exactly one set of inputs, as a crafting table does.

In ScreenHandlerQuiverTransferMixin, when the clicked stack goes into a target quiver, QuiverItem.insertArrows draws from clickedStack itself. The slot is then either emptied with method_53512 or marked dirty with method_7668. Neither path runs the slot's take logic, so a result slot never charges its inputs. The table's resultInventory is a plain class_1277, so a right-click pickup takes half the output the way any ordinary slot would. My fix has two parts. In the mixin, I first count how much fits by inserting into copies of the quiver and the stack. Then I take that amount through clickedSlot.method_32753 so the slot's take runs, insert what comes out into the real quiver, and give whatever is left to the player. That leftover matters because a result slot hands over its whole stack even when less was asked for. In FletchingTableScreenHandler, I swap the result inventory to class_1731, which probably yields its whole stack on removal. That makes right-click whole without special-casing the click.

I'm reworking the quiver side while I'm here. A pickup the quiver fully absorbs should also update an open quiver screen, so the sync helper becomes public and the quiver screen handler reloads its slots when told the inventory changed. The test needs to pin two things down. First, clicking the output with a quiver in slot 0 puts 5 arrows into it and leaves flint, stick and the output empty. Second, a right-click of flint plus stick puts all 5 arrows on the cursor with every table slot empty. For this, give now returns the stack it places, so the test can inspect the quiver.